Fragments across the app wire their view models through helpers in app.cache whose names no longer say what they do. FragmentOwnerProducer, ViewModelStoreProducer and ViewModelFactory read as factories or producers of things they don't produce, and they clash with androidx naming. Services are also reached through an extra AppServiceLocator.instance hop. Callers should use the clearer supplier and default factory-provider names and reach the locator's members directly, such as appSettings and tracker. Behaviour should not change: the same view model scoping, the same factory, and the same click tracking.

Today the inbox details fragment builds its MessageDetailViewModel with createViewModelLazy. It passes a ViewModelStoreProducer wrapping FragmentOwnerProducer(this) and sets factoryProducer = ViewModelFactory. Its click handlers for the action button, pin and delete each call AppServiceLocator.instance.appSettings.trackButtonClick with "target", "pin" or "delete". The helper classes in app.cache are being renamed: FragmentSupplier, ViewModelStoreSupplier and DefaultViewModelFactoryProvider. AppServiceLocator is probably becoming an object whose members are reached without .instance. Every caller has to follow, or the build breaks.

This is a mechanical rename, so I keep the same shape in each call site rather than swapping in androidx's viewModels() or activityViewModels(). Those would change how the store owner and factory are resolved and could alter scoping. Fragment-scoped view models keep ViewModelStoreSupplier(FragmentSupplier(this)). Activity-shared ones, like the SMS login fragments, keep the lambda form ViewModelStoreSupplier { requireActivity() }. In this fragment the order of tracking calls relative to navigation and to togglePin or refreshDeleteState stays as it is. The comment about tracking before navigating still holds.

Other places need the same edits: PackageOfferFragment (including its flavorConstants and tracker getters), LibraryCollectionFragment, SearchFragment, ParentalControlFragment, RemoveDeviceFragment, the two SMS login fragments, and SignInDialog, which passes the factory to viewModels. I'll search the project for any remaining .instance accesses or old names. There is no new logic to test. A compiled build is the main check, plus a quick test that a view model resolved through DefaultViewModelFactoryProvider is shared per fragment, and per activity for the login screens, as before.